The city database copy from res/raw/citychina and the lock-screen picture download each carry their own hand-written stream-to-file loop. Both write a temporary ".part" file, rename it into place and clean up. The two copies can drift apart. I want one shared routine that does this, with the same behaviour as today. A failed or interrupted copy must never leave a half-written file where the app later opens it.

DBManager returns early if the target file exists. Otherwise it creates the parent directories and opens R.raw.citychina. It copies the stream in 4096-byte chunks into a sibling ".part" file, closes it, renames it onto the target, and in a finally block closes both streams and deletes the ".part" file. Any exception is only logged under TAG. AsyncLoadLockImage does almost the same thing with the HTTP response stream, and there a failed rename returns null. Because the logic is duplicated, I move it into one copy method, AssetsDatabaseManager.copy(InputStream, File), in the utils package. Both call sites then reduce to one call, and the Log, stream imports and TAG go away here. I prefer a shared helper to a base class or a fix in each copy, because the two callers have nothing in common except the copy.

The helper has to keep every guarantee the inline code had. It creates missing parent directories, writes to a ".part" file first, renames only after a clean close, always deletes the leftover ".part", and closes the input stream it is given, since neither caller closes it any more. It reports success as a boolean, because AsyncLoadLockImage depends on that. DBManager can ignore the result: after a failure the target is still missing and the next call tries again. Exceptions should be caught inside the helper, since DBManager no longer has a try block. A test should check that a full stream lands at the target and that a failing stream leaves neither the target nor a ".part" file. It should also check that an existing database file is left untouched.